Two survey questions are never treated as equal when one of them has a null questionNumber, groupName or text, even if the other question has the same null. Questions whose matching fields are both null should compare as equal, so that lookups and comparisons of partially filled questions behave consistently.

SurveyModel.equals currently calls questionNumber.equals, groupName.equals and text.equals on this object's fields. If one of them is null when the comparison reaches it, a NullPointerException is thrown. The surrounding catch swallows it and leaves the result as not-equal. So a question with a null groupName never equals an identical copy. It is not even equal to itself. That breaks the reflexivity equals is supposed to guarantee. Questions loaded from Firestore can probably have unset fields, so this is likely to happen in practice.

Switching each comparison to Objects.equals fixes it directly. Two nulls match, a null against a non-null does not match, and the order of the operands no longer matters. The catch block can stay; it is harmless. I should check that hashCode, if the class overrides it, also handles nulls and stays consistent. A test should show that two models with all three fields null are equal. It should also show that a model with a null text is not equal to one with a non-null text, and that the result is the same in both directions.